The artist-following screen's retry check calls repository members that don't match what the repository exposes. It reads a generic status and calls a generic retry. What's wanted: treat -2 as "no signed-in user data yet," refresh the user data in that case, and otherwise allow the retry to proceed.

Right now `retryIfNeeded` in `RetryIfNeeded` reads `repository.getStatus()` on the `ArtistFollowingFragment` view model. If that value is -2 it calls `repository.retry()` and returns false. For any other value it returns true. The -2 sentinel really means there is no signed-in user data yet, so the check should read the user id and, in that case, ask the repository to refresh user data. Similar lambdas across the project are being moved onto the same repository surface. For example, the popular-feed retry check now reads `getUserId()` and signals a refresh.

I'm keeping the control flow exactly as it is: same -2 comparison, same boolean result, only the accessor and the action change. The local variable named `status` now holds a user id. That's slightly misleading, but renaming it is cosmetic. I should check that `getUserId` and `refreshUserData` exist on this repository type. A test should pin down that -2 triggers `refreshUserData` and returns false, and that any other id returns true without refreshing.